The test drivers have accumulated thin pass-through helpers that only forward to shared ones: a GPS fix on the map screen and in the digitize driver, a page call, open-map and choose-configuration shortcuts. They duplicate behaviour and hide what tests actually do. Tests should call the shared helpers directly and the duplicates should go.

Right now MapScreen.fix(lat, lon) only calls MapPage.fix with an accuracy of 5, and DigitizeDriver.fix does the same thing. DigitizeDriver.page forwards to MapPage.call, DigitizeDriver.openMap unwraps MapDriver.openMap().get(), and MapEditDriver.chooseConfiguration hard-codes anne's credentials for configuration 4201. None of them add anything, and the two fix helpers mean one concept is spelled in three places. I drop them rather than keeping one of them as the canonical wrapper. MapPage.fix already exists and makes the accuracy visible at the call site.

Inside MapScreen, startTracking uses the local fix, so it switches to MapPage.fix(55.0, 10.0, 5). Every caller needs rewriting: TrackingTest needs a MapPage import, and DigitizeTest swaps its static page import for MapPage.call. The accuracy stays 5 everywhere, so behaviour does not change. The existing tracking and digitize tests should still pass without their assertions being touched. A compile of the test sources would confirm that no references to the old helpers remain.